When the share logo image is saved to local storage and decoding or writing fails, an empty or partial file is left behind. Because the code only writes the image when the file does not exist yet, sharing keeps using that broken image for good. A failed write should leave no file, so a later attempt can create it properly.

At the moment the code creates the file with createNewFile, decodes R.mipmap.logo using BitmapFactory.decodeResource, and compresses it straight into a FileOutputStream. If decodeResource returns null, compress throws a NullPointerException. If compress throws, the broad catch(Exception) handles it, but the empty file is already on disk. The next time through, file.exists() is true, so the write is skipped and the broken file stays. The stream is also never closed if something throws part way.

I'll guard the write with a flag that is set only after a non-null bitmap compresses successfully and the stream is flushed and closed. A finally block deletes the file when the flag is false and always closes the stream. Closing again after a successful close does nothing harmful. I'm not using try-with-resources, which would close the stream but not clean up the file. A test should use a null or failing bitmap and check that no file remains afterwards and that a later call writes a valid PNG.